The composable lambda classes spell out `runtime.ComposerImpl` as a fully qualified name everywhere they use it. That covers method signatures, local variables and the casts in `invoke`. `SignActionLambda` is one of them, and so are sibling lambdas like `ActionLambda`, `ScreenLambda` and `DeleteFavoriteDialog`. The long repeated prefix clutters code that is already hard to follow. It also stands out from the imported names like `Sentinel` and `Unit` in the same files.

I'd like these classes to refer to the composer by its simple name through a normal import. Behavior should stay exactly the same.

Right now `SignActionLambda` takes `runtime.ComposerImpl` as the parameter type of `content`. In both branches, the `kind` 0 case and the default, it declares several locals typed `runtime.ComposerImpl`: `composer2`, `composer3`, `composer8`, `composer9`. Its `invoke` also casts `p1` to `runtime.ComposerImpl`. None of this qualification is needed. The file already imports `slots.Sentinel` and the kotlin function types, so a single `import runtime.ComposerImpl` fits the existing style.

The cleanup is to add that import and replace every qualified occurrence with `ComposerImpl`. I considered going further, for example dropping the redundant aliases like `composer2 = composer` or merging the two near-identical branches. I'm leaving those alone on purpose. Each of those edits touches control flow around `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup` with its distinct group keys, and the remember logic. A pure rename should not risk any of that. The `(changed & 0xB) == 2` checks, the group keys and the comments all stay as they are.

The one thing to verify is that no other type named `ComposerImpl` is already imported or declared in the same package. Otherwise the simple name would resolve to the wrong class or clash. The same edit has to be applied across the sibling lambda classes: `ActionLambda`, `ScreenLambda`, `ScreenLambdaWrapper`, `DeleteFavoriteDialog`, `StickyHeaderContent` and probably others, so the codebase ends up consistent. Since bytecode and behavior are unchanged, no new test is really needed. Compilation succeeding is the main check, and any existing composition tests for these screens should pass untouched.